In StartApp, a photo taken with the camera is thrown away: when the camera returns, the result never reaches the code that loads the chosen image. Only gallery picks work. A camera shot should be used just like a gallery image, so users can take a photo directly.

Right now onActivityResult handles only REQUEST_GALLERY in the block that checks resultCode, sets mImageUri from data.getData() and builds a Bitmap from it when the URI is non-null. A REQUEST_CAMERA result skips that block, so the photo is never loaded. The camera flow probably sets mImageUri itself before launching the capture intent, as an output location. That would explain why the camera result can't just take the URI from the Intent. With an output URI, data is often null or has no data URI, so calling data.getData() could crash or wipe out the stored URI.

So I'll let the same block handle both request codes, and read data.getData() only for the gallery case. The camera case keeps the mImageUri set beforehand. It still needs a look whether the camera launch really sets mImageUri and whether it survives the activity being recreated. The log text still says REQUEST_GALLERY for both. A test should check that a camera RESULT_OK with a null data Intent loads the image from the stored URI, that a gallery pick still uses data.getData(), and that a cancelled result of either kind only logs.